Drawing a node of the placement's UI tree has no single consistent entry point. Callers pass different argument names, different argument orders and even a different window-size type. The root placement screen and the layout containers should all draw children the same way.

RoktPlacement draws its root node through the lowercase renderComponent, passing currentBreakpoint and a content lambda that forwards into DistributionComponent with childElement, rootState and onEventSent. The containers disagree with it and with each other. RowComponent uses named arguments such as component and distributionContent. WhenComponent passes positional arguments. ColumnComponent calls an extension group.RenderComponent. The containers take windowSize as Long. I want one internal composable, RenderComponent, that takes uiModel, screenConfig, windowSize as DpSize, breakpointIndex and onEventSent, with modifier, pseudoState and content as optional parameters. It dispatches on the model type and hands any DistributionScope to content.

A proper composable with named parameters is clearer than keeping the extension and the lowercase function side by side. Every caller has to move to it, and Column, Row, When, Overlay and the other components have to switch to DpSize. I'm also renaming DistributionComponent's parameters to item, state and event, and this call has to match them. Probably state.windowSize is already a DpSize, but that needs a check. A test should pin down three things: each model kind reaches its component, a distribution reaches content, and an overlay or bottom sheet as a child draws nothing.